When a grader enters points in the exam results table, the table updates at once, but the status in the page's header, which shows the average points, stays stale until something else refreshes the view. Users see a wrong average right after editing. The header status should follow each stored change immediately.

In ResultEditor.valueChanged I currently call super.valueChanged() and Main.markDocumentModified(). That stores the value and marks the document dirty, and the existing ExamGradingTest already confirms the table gets repainted. Nothing tells the surrounding perspective to recompute its header, though, so the label with the average keeps its old text. One option is to reach into the active view and update only that label. The more direct fix is to call Application.refreshAll() after marking the document modified, since that presumably rebuilds the view status from the model. It is broader than strictly needed, so I still need to check that refreshing everything on each edit does not reset the edit state or cost too much.

For the test, I extend the existing grading scenario. After the edit I flush the event queue with an empty invokeAndWait, in case the refresh is deferred. Then I walk the active view's component tree, collect all JLabel texts, and assert that one reads "Durchschnitt: 2,5 Punkte", the average of Anna's 5 and Bert's 0 points. That pins down both the number and the German decimal-comma formatting.